The capability switches in LayerInfoImpl use bare integers (0, 1, 2, 3, 4) as case labels. A reader cannot tell which capability each case handles, and if the capability codes are ever renumbered, these cases will silently match the wrong capability. The cases should refer to the named layer capabilities so the intent is explicit and stays correct. Behaviour must not change.

Two switches in LayerInfoImpl dispatch on integer capability codes. The first, for code 0, works out whether saving is available (the source is a FeatureServer) and returns it unless AIMSException.forceBreak is set. The second handles codes 1, 2 and 4 by fetching the FEATURE service capability, but only when getType() is not 3. It handles code 3 by fetching GEOCODE. The other branch already uses named ServiceCapabilities constants, so the bare numbers stand out. They probably correspond to the layer capability constants in com.esri.mo2.map.dpy.LayerCapabilities: CACHING, ATTRIBUTE_QUERY, SPATIAL_QUERY, GEOCODE and STORED_QUERY.

I will import LayerCapabilities and replace each literal with its constant. Before doing that I need to check that every constant equals the number it replaces. Case labels must be compile-time constants, so these need to be static final ints, and that needs a look too. If any value differs, the rewrite would change behaviour or create duplicate labels. The getType() != 3 check compares a layer type, not a capability, so it stays as it is. A test should confirm that each capability code still returns the same Capability, and that the caching check still depends only on FeatureServer.